HairAccessory no longer fits how the rest of the app uses accessories. The shared Accessory contract now expects the doll image and miniature to be supplied through getImageDoll() and getMiniature(), and the other accessory classes are moving to that shape. Callers also pass Spanish parameter names to renderHairstyle: capaSuperior, capaInferior and colorHair. The hairstyle catalogue builds entries in a form that ends with a default mask and a marker, which HairAccessory does not accept. HairAccessory should compile against the contract, accept both call forms, and draw exactly as it does today.

Today HairAccessory overrides imageDoll (always -1) and miniature (thumbnail) as properties, and it exposes premium as a public constructor property next to the overridden isPremium. The sibling classes (pants, earrings, piercing, sock) are being moved to the same contract. In that contract, id, order, variants and isPremium are properties, and the doll image and miniature come from getImageDoll() and getMiniature(). I keep imageDoll as a private -1 behind getImageDoll(), return thumbnail from getMiniature(), and make premium private so that isPremium is the only public way to read it.

The catalogue passes every value up to hairTie1, then an int mask and a marker. Setting mask bit n + 1 means parameter n should take its default. Counted from zero, hairBaseLong through hairTie1 are parameters 10 to 14, so they map to bits 11 to 15. I add a secondary constructor that resolves those five against the mask through a small private file-level helper. It forwards the earlier values unchanged and lets the primary constructor fill hairTie2 with its -1 default. Bits for the earlier parameters are ignored, and so is the marker. The primary constructor takes one fewer parameter, so the two signatures cannot clash. Putting the default logic in the primary constructor would muddy the data class, so I keep it separate.

For renderHairstyle, I rename the parameters to capaSuperior, capaInferior and colorHair because callers use named arguments. I bind topView and bottomView as locals so the drawing body stays the same, and I update the KDoc to say colorHair is 1-based. The !! on variants and the cast to VariantePeinado still throw before any view changes, as they do now.

A test should pin down that a mask with bit 11 set gives hairBaseLong -1 while the other long layers keep their passed values. It should also check that bits below 11 change nothing and that hairTie2 is always -1. getImageDoll() should return -1, and getMiniature() should return thumbnail. The accessory-to-view mapping code probably still reads the old properties and needs a look.